In the subscribers screen, the helper that empties the list takes a "notify" flag, but every call site passes true, so the path that clears the list without telling the adapter is never used. The flag only adds noise and invites someone to skip the notification by mistake. I want the list reset to always notify, with no behaviour change for users.

Right now resetList(boolean notify) clears items and calls notifyAdapterChangedOnUiThread only when notify is true. Every caller in this fragment passes true: the LOAD_SEARCH mode switch and the LOAD_SUBSCRIBERS, LOAD_SUBSCRIPTIONS, UPDATE_SUBSCRIBERS, UPDATE_SUBSCRIPTIONS and LOAD_SEARCH request branches. The false branch is dead, and keeping it suggests that clearing without notifying is valid. It isn't, because the adapter would then hold a stale count against an empty list. I'll drop the parameter, always clear and notify, and update each caller to the no-argument form. I considered keeping the flag for a possible future caller, but nothing needs it. Making the silent clear impossible is the point.

Behaviour should stay the same, since every path already notified. Where items.clear() runs relative to the UI thread is unchanged, and I haven't re-examined that here; it probably deserves a separate look. This goes alongside other tidying: test helpers like pull and longPress are being shared rather than copied, and ComplainsFragment is moving its list swaps onto one helper. The existing subscribers test is enough to cover it. A top pull-to-refresh should replace the rows with fresh results, and a row that no longer applies should disappear rather than linger.